In ChangeBirthDialog, the hour, minute and second wheels are configured twice when the dialog opens. Each init call for those wheels is followed by a block that builds a fresh TextWheelAdapter and re-applies visible items and the current item. Each wheel should be set up once, so there is a single place that defines its adapter and starting position.

After initHours(24), initMinutes(60) and initSeconds(60), the dialog reads each wheel's current item. It then builds a new TextWheelAdapter from hourList, minuteList or secondList with that index and the selected and normal text sizes, calls setVisibleItems(visibleCount), sets the adapter, and sets the current item back to the same index. The comment says the hour adapter is "rebuilt at the position that initHours chose", which suggests the init methods already pick the position and probably already install an adapter. That makes these blocks repeat their work and replace whatever adapter the init method set.

I plan to drop the three follow-up blocks and let the init methods own the setup. I still need to check that each of them really sets the adapter, the visible item count and the current item, using the same text sizes. If one of them does not, that step has to move into the method rather than stay here. A test should open the dialog and confirm that each time wheel shows the expected starting value, uses the right visible count and highlights the selected item.